The binding classes and fragments reach data binding through the unclear names `b.k.e_2.b`, `b.k.e_2.a` and `binding.d`. These names are hard to read and easy to break. Inflation and access to the root view should go through the standard, documented data binding API, with the same behaviour as today.

Right now `ListItemVideoBinding.inflate` passes `b.k.e_2.b` as the binding component to `ViewDataBinding.inflateInternal`. The fragments and dialogs call `b.k.e_2.a(...)` to inflate and return `binding.d` as the root view. What these members are is unclear. They probably stand for the default binding component, `DataBindingUtil.inflate`, and the root view. I want the calls to say what they mean: `DataBindingUtil.getDefaultComponent()` for the component, `DataBindingUtil.inflate` for inflation, and `getRoot()` for the root. Keeping the unclear helpers and only renaming them would leave a second path to the same behaviour, so I remove them.

The casts, the layout ids, the `root` and `attachToRoot` arguments, and the ClassCastException comment all stay as they are. The same replacement has to go into every generated binding and every fragment that uses these helpers, including `hideKeyboard` in SecretVideoFragment. Other files probably still refer to `b.k.e_2` and need a search. A test should inflate `list_item_video` and check that the binding is returned, that its root is the inflated row, and that the row is attached when `attachToRoot` is true.